The basic library's message handlers report failures to the caller with bare numeric codes such as 10100, 10101, 10102 and 20101. The version-query handler is one example, and vibrate, share, system info and the dispatcher do the same. Nothing in that code says what a number means, and the same number is typed by hand in many places, so it is easy to pick the wrong one or let handlers drift apart. Failures should be reported through shared, named error codes that read clearly at the call site. The codes callers receive should stay unchanged.

The version handler parses the request JSON, requires a "tag" field, looks up the component's version through MJSDK_ComponentMgr and replies with a JSON object holding majorV, minorV, buildV and fixV. Each failure path passes a literal number to commitFail. A missing tag gives 10102, an unknown component gives 20101 with the tag as the message, an exception while building the reply gives 10101, and an exception in the outer parse gives 10100. A comment in the inner catch names 10101 and 10100, so the comment stays meaningful only as long as those values do.

The problem is not a wrong result. The codes are magic numbers repeated across handlers, and the reader has to know the convention. The SDK needs a single place that names these codes, and I'll reference MJSDK_BasicLibError from the MJSDK_SystemInfo package. Here 10102 maps to C_Unity_ParmErr, 10101 to C_Unity_MsgDealFail, 10100 to C_Unity_JsonErr and 20101 to C_BasicLib_CanNotGetComponentVersion. I could add a private constant in each handler instead, but that only moves the duplication around. A shared class also covers the dispatcher's 10003 and the share and vibrator codes.

While I'm in the handler I'll drop the four temporary int locals and put the getter results straight into the reply object, and rename tJson2 to tReply. The keys and the reply format stay the same. One edge case needs care: each constant must equal the literal it replaces, because callers on the Unity side probably switch on these numbers. I need to check the values in MJSDK_BasicLibError rather than assume them. The same substitution has to be made in the vibrator, info, mjAdfrom and share handlers and in MJSDK_MsgMainDealer, and each of those files needs the import.

A test should send the version message without a tag and expect 10102, and send an unknown tag and expect 20101 with the tag as the text. Malformed JSON should give 10100, and a known component should still return the same four keys. Matching assertions for the other handlers would show that no number drifted in the swap.